The singleton in app.net that owns the app's Retrofit/OkHttp setup is called EventRegistry. That name suggests an event bus and misleads readers, since the app also uses EventBus. It should carry a name that says it is the REST client. Behaviour must stay exactly the same.

EventRegistry is the one place that holds the API and status URLs, builds Retrofit services through createService and createServiceAt, runs the authenticator, and cancels calls through cancelByTag. Nothing in it registers events, so the name misleads. That is worse in files that also import org.greenrobot.eventbus.Subscribe. In SystemStatusRequest the only use is the status URL passed to the Volley GET. I am renaming the class and its constructor to RestClient, and pointing logTag and the static instance at it. I am not splitting it or adding an alias, because a plain rename keeps every method signature intact.

Every caller must switch its import and its instance reference at once. That covers ApiProvider, the Volley requests, BaseFragment, MediaPlaybackController, AiringManager and the image utilities. Javadoc and comments that name the old class, such as the ones in ImageLoaders, should be updated too. ImageLoaders says the static initializer sets its client, and that still holds after the rename. A compile of the whole project is the real test. Beyond that, a quick check should confirm that getStatusUrl and getApiUrl still return the same strings.